On the "my teaching" list, scrolling down to load the next page replaces what is already shown instead of adding to it, so users only ever see the last page fetched. Also, when the server answers with a non-success code, the message appears but the pull-to-refresh and load-more spinners keep running. Further pages should append to the existing list, and both indicators should stop on an error response.

In getTeachingList the response handler fills mTeachingList in two branches. The first, probably the isClear refresh path, clears the list, refills it and calls mAdapter.notifyDataSetChanged(). The other branch, which I take to be load-more, also calls mTeachingList.clear() before addAll(transformationRootOrItem(...)). So every later page wipes the earlier ones, and the size check that follows only ever sees the newest page. The fix is to drop that clear() in the non-refresh branch so new items are appended to the same list object. I keep the existing clear-and-refill on refresh rather than making a fresh list, because the adapter probably holds this exact list instance. I update the method comment to say that refresh clears and further pages append.

Separately, when isHttpSuccess fails the handler only calls mRootView.showMessage(result.getMsg()). Nothing ends the refresh or load-more state, so the spinners stay on. I add refreshComplete() and loadMoreComplete() there, which matches what the null-result path already does, and I leave the list untouched. I also update the comment to say this. A test should check that a second page's items come after the first page's, that a refresh still replaces the list, and that an error code ends both indicators without changing the list.